The services adapter no longer builds against the current contacts model: the Twitter handle and Android app fields can no longer be read the way the adapter reads them. Callers also need a shorter name for the adapter's service-click listener type. The adapter should compile again, and the Twitter, phone, website and app contact lists should be filtered exactly as they are today.

Today the adapter loops over allServices and sorts each service into twitterServices, phoneServices, websiteServices and appServices. It reads service.contacts!!.twitter and service.contacts!!.androidApp as properties. Each value is wrapped in a string template, so a null becomes "null". A service is kept only when that text is not "null" and is not blank after trimming, which means a field holding the literal text "null" is dropped too. The contacts type probably now exposes Twitter and the Android app only through getTwitter() and getAndroidApp() functions, so property syntax no longer resolves for those two fields. I will switch only those two reads to the function calls. Phone and website still read as properties. I could rewrite the checks as plain null-safe comparisons, but that would stop filtering the literal "null" text. This change is about compiling, not behaviour, so I leave the template comparison as it is.

Some callers probably want to refer to the click callback as ServiceListenerHost.Listener. I will add a nested Listener interface that extends OnServiceClickListener. The constructor still takes OnServiceClickListener, so anything implementing Listener is accepted there. Other call sites still need a look to confirm which name they expect. Tests should cover Twitter and app values that are null, blank, the text "null", and a real value, and check that each lands in the right list.